The generated Realm proxy classes, such as the one for DetailRecord, reach into Realm internals through short, unclear method names: a `d(...)` lookup on the schema, a `b(...)` call on the thread's object context, and an `a(...)` call when building column info. These names do not match the methods the Realm library actually exposes, so the proxies do not line up with the library's API. Every proxy should use the library's real method names for these calls, with its behaviour unchanged, so that the model layer builds and runs against Realm.

In this proxy, the copy path fills the thread's `BaseRealm.RealmObjectContext` before constructing a new `c2_2`, because the constructor dereferences `proxyState`. It does this through `realmContext.b(realm, row, realm.schema.d(DetailRecord.class), false, Collections.emptyList())`. The four insert and insert-or-update helpers, one single-object and one iterator version of each, all get their `a_2` column info through `realm.schema.d(DetailRecord.class)`. They then create the row with `OsObject.createRow` and record its key in the map before writing any fields. The logic is fine. The problem is that `d` and `b` are not the names of the schema's column-info lookup or of the context's setter.

I plan to rename the calls rather than add local helpers or adapters named `d` and `b` that forward to the real methods. A shim would keep the unclear names alive across every proxy and hide what each call does. The real names, `getColumnInfo` and `set`, read clearly at the call site, and nothing else needs to change. Arguments, argument order and the cast to `a_2` all stay as they are. I am only replacing method names, so the ordering stays intact: the context is set, the proxy is constructed, and `clear()` is called, and keys go into the map before fields are written. The comments next to the context setup still say `realmContext.a()`, although the code calls `clear()`. That mismatch is probably worth a look, though it does not affect behaviour.

The same mismatch appears in the other proxies. `y5_2`, `s4_2` and `a6_2` have the same `d` and `b` calls. Their column-info constructors also call `a(javaName, columnName, objectSchemaInfo)`, which should become `addColumnDetails`. In `s4_2`, the field `parameterName` has to keep mapping to the column `"name"`. I will sweep every remaining proxy and column-info class for the same pattern, so that none still uses the short names.

A test should first show that the module compiles against the Realm library. After that, it should save a `DetailRecord` through both the plain insert path and the insert-or-update path, for a single object and for an iterator of objects, and read the records back with their fields, including `battery`, intact. A copy-to-realm test should confirm that the constructed proxy's `proxyState` is bound to the right row. Another test should check that a source object met twice in the same call maps to one row key.